The update workers use local variable names that mislead readers or are plain misspelt: a typo like "Shedule", lower-case run-together names such as "serialnumber" and "ftiserviceIntent", one- or two-letter names like "cm" and "t1", a registration flag with a product prefix, and intents named "intentPopUp" that actually start a service. One comment also has a stray "f" where the method name belongs. I want these names to say what they hold, spelled consistently, across the periodic, FCM and start-service workers. Behaviour, log output and timing must not change at all. This is purely a readability cleanup before further work.

Right now PeriodicUpdateWorker binds to UpdateService and FTIAppUpdateService in its setup. In doWork it waits up to 100 short sleeps for updateService to connect. It then compares the stored timestamp with the current time and the periodic pull frequency, and either checks connectivity and starts a check, or logs how long remains. checkRegistration refreshes authentication, reads the registration flag, and either sends getFwApps asynchronously or falls into the registration path. runUpdateAsync starts an UpdateRunnable on a plain thread. None of that logic is at fault. The problem is only how the locals read.

The names I want to fix are these. ftiserviceIntent becomes ftiServiceIntent, and remainingSheduleTime becomes remainingScheduleTime. timestampOld becomes oldTimestamp so it reads like the "Old TimeStamp" log line, and the two cm locals become connectivityManager. isFTIregistered becomes isRegistered, because it simply holds isRegistrationSuccess. serialnumber becomes serialNumber, and t1 becomes thread. The comment in checkRegistration currently says the call is asynchronous and then ends with a dangling "f"; the next line says it "returns success without waiting", so the missing subject is doWork. In FCMWorker and StartServiceWorker the intent is called intentPopUp, but it targets UpdateService and goes to startForegroundService, so serviceIntent describes it honestly.

I am deliberately leaving every string literal alone, including the log tag "remainingSheduleTime" with its misspelling. Anyone filtering logcat by that tag would lose output if I corrected it, and this task promises unchanged log output. The same goes for the intent extra keys like "core_type", "PackageName", "UUID", "Location" and "Version". The receiving service reads those keys, so they are contract, not naming. I am also not touching the repeated UpdatePreferences.getInstance calls or the long arithmetic in the remaining-time expression. Tidying those would change evaluation order or timing reads, which is out of scope for a rename.

There are a few scope points to check. The two connectivityManager declarations sit in separate branches of the timestamp check, the if for a missing timestamp or request type 5 and the later else path, so they do not collide. I still need to confirm that nothing else in those blocks already uses that name. I also need to check that isRegistered, thread and serialNumber do not shadow a field or an inherited member of Worker. If one did, a silent shadow would compile but confuse readers. serviceIntent already exists in PeriodicUpdateWorker's setup for the UpdateService binding, and ftiServiceIntent stays distinct from it. In the other two workers, serviceIntent is the only intent, so there is no clash.

The rename is mechanical, but it has to be complete. Every use of each old name in the same scope must change together, or the build breaks. That includes the "Old TimeStamp-->" log concatenation that reads the old timestamp variable, and the pId log in the registration else branch that prints the serial. Nothing outside these methods refers to local variables, so no other files need to follow. The sibling workers are renamed only so the three files read the same way.

For verification, the main thing to pin down is that behaviour is identical. The project must compile, and any existing worker tests must pass untouched. If I add anything, it would be a check that StartServiceWorker and FCMWorker still put the same extras under the same keys, with the same defaults for core_type. I would also check that StartServiceWorker still applies the new-task and clear-task flags when CLEAR_TASK_FLAG is set. In PeriodicUpdateWorker, a test would confirm that request type 5 still forces the check regardless of the stored timestamp.